Several callers, including the fly-ticket share popup in the chat screen, still reach channel state and current channel info through the old channel link accessor on CoreManager. Channel access is being consolidated behind the channel controller, so these callers should go through CoreManager.getChannelController() instead. The share popup must behave exactly as it does now: when the user is in a channel it opens with that channel's ids and name, and otherwise it does nothing.

Right now popShareFlyTicketWin takes the first mic holder's name from MicInfoCore. It then asks CoreManager.getChannelLinkCore() whether the state is ChannelState.In_Channel. If so, it falls back to channelTopName when the name is null or empty, and calls showShareFlyTicketDialog with topASid, subSid, the name and the callback. The same pattern of calls to getChannelLinkCore() appears in RevenueModule, MobileLiveComponent, NobleCore and MobileLiveBasicInfoComponent. I will point every call site at getChannelController() so that channel state, current channel info, sendRequest, addMessage and getChannelUserCount all come from one source.

I am deliberately swapping only the accessor. Reworking the logic at the same time would make the migration harder to review. One consequence is that the else-if branch here repeats the exact In_Channel check of the first branch, so it can never run. I am leaving it as it is, and it needs a separate look to decide what it was meant to check. I also keep reading getCurrentChannelInfo() directly, with no null guard, just as the existing code does.

Before merging, I still need to confirm that getChannelController() returns the same state and channel info the link core did, and that no caller of getChannelLinkCore() is left behind elsewhere. A test should pin two cases. In a channel with an empty mic name, the dialog gets the current topASid, subSid and channelTopName. Outside a channel, no dialog opens.